ImageUtil offers three public methods, load, loadRoundImage and loadWithRadius, that do the same thing: each loads a URL with one corner radius on all four corners. Callers pick among them at random. I want one name for radius-based loading so call sites are consistent and the helper API stays small.

In ImageUtil, load, loadRoundImage and loadWithRadius all forward to loadWithCorners with the same radius for every corner, so they behave the same. Callers mix them freely. In PosterFiveFragment the five poster pictures use loadRoundImage with 5.0f, guarded by pics.size() > 4. PosterFourFragment, the personal-center presenter, the category tab adapter, the home presenter and the goods list adapter use load or loadRoundImage. I keep loadWithRadius because its name says what the float means, and drop the other two, not merely mark them deprecated, so no new code picks them up.

Removing the methods means every caller must move to loadWithRadius, or the build breaks. I still need to search the whole project for leftover load and loadRoundImage calls. Radius values and the size guards stay the same, including the zero radius for tabs and ads. A successful compile, plus poster corners looking unchanged, is the check that matters.